The view lookups in MainActivity's login setup, and likewise in ChannelsActivity and the channel adapter's ViewHolder, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, MainActivity assigns layoutLogin, etUserName, etPass, progressBar and btnLogin by casting each findViewById result to LinearLayout, EditText, ProgressBar or Button. findViewById is generic in newer Android versions and infers its return type from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the field types, the IDs and the click listener untouched. That inference probably depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. Keeping the casts, or moving to view binding, would be the alternatives, but binding is a far larger change than this cleanup needs.

I am making the same cleanup in ChannelsActivity's onCreate and proceedNow, and in the CustomAdapterChannels ViewHolder, where the lookups go through v.findViewById. A wrong ID-to-type pairing used to fail at the cast and would now fail at the implicit one, so runtime behaviour does not change. A successful compile plus a smoke test that the login screen and the channel list inflate is enough to cover it.